When the player's controls hide on their own because the core's auto-hide timer fires (message 10008), the hover state still says they are shown. The state should track these timed hides too, so anything reading it sees the controls' real visibility.

HoverStatusState flips between HoverOn and HoverOff on a tap on the video (10000) or at the end of a volume drag (10050). It also follows what the controls report about themselves through 10062 with a Boolean PlayerParamKeys.VISIBLE. The timer message 10008 is not handled, so after an auto-hide the state stays HoverOn. The next tap then flips it to HoverOff while the controls are hidden, which inverts the logic.

I'll add a branch for 10008 that sets HoverOff directly and sets r to true, like the other handled messages. It sets HoverOff outright instead of toggling, because a timer should only ever hide. If the state is already HoverOff, it just stays there; whether changeState treats that as a no-op still needs a look. I'll also update the class comment. A test should check that 10008 gives HoverOff from HoverOn, that it stays HoverOff from HoverOff, and that a tap after the timer shows the controls again.